The online device list hands the band steering status to its adapter through a setter named for a "current host ID", and the adapters store it under names like `currentHostId` or `filter`. That naming is misleading. Every place should name the value as band steering state, so readers stop thinking host identity drives the status icon.

In DeviceListFragment, the band steering result (or "OFF" when the response or status is missing), along with the cached band steering state, reaches `onlineAdapter.setCurrentHostId`. DeviceListAdapter keeps it in `currentHostId` and passes it as the third argument to `setStatusIcon`. DeviceConnectionAdapter already calls its setter `setBandSteering` but keeps the value in `filter`. DeviceAdapterBase names the same parameter `mainNodeID` and its comments point at GatewayManager. The value is actually a band steering status that HostDisplayHelper uses to pick the signal icon. The misleading names are the whole problem.

I'm doing a pure rename rather than adding a new setter beside the old one, because `setBandSteering` already exists on DeviceConnectionAdapter. Matching that name across both adapters keeps the fragment's call sites consistent. Behaviour must not change: the same string still reaches `setDeviceIcon`. Any other callers of `setCurrentHostId` still need a look so they compile. A test should check that the status icon for "OFF" and for a non-null status matches what it was before the rename.